The image downloader's in-memory cache size is stated in two places that can drift apart. ImageDownloader declares a hard cache capacity of 50 and derives its soft cache from it, but LruBitmapCache evicts to the soft cache after a literal 50 of its own. Anyone tuning the capacity would have to know to change both. The eviction threshold should follow the downloader's capacity. While in here, the class should also be easier to read: the shared fallback image has a vague name, there is an unused local drawable, and a constructor parameter name is unclear.

ImageDownloader keeps HARD_CACHE_CAPACITY (50) as a private static final and uses HARD_CACHE_CAPACITY / 2 for the soft cache sizing. LruBitmapCache, which sits in the same package and already reaches into ImageDownloader.sSoftBitmapCache, overrides removeEldestEntry with `size() > 50` and moves the eldest entry into the soft cache. The two numbers agree only by coincidence. I'll drop the private modifier so the constant becomes package-private, and have LruBitmapCache compare against ImageDownloader.HARD_CACHE_CAPACITY. That keeps it inside the package and doesn't make it public API. I'd rather not pass the capacity into LruBitmapCache's constructor, because it is already tightly coupled to ImageDownloader's static state, so another reference is consistent. The comparison stays strictly greater-than, so behaviour at exactly 50 entries doesn't change.

The static field `bitmap` is the fallback image handed to download, headDownload and headDownload_BG when the caller supplies none. That name reads like a scratch variable. I'll rename it defaultBitmap, which matches the existing defaultBmp parameters. It is package-private static, so any other references in the package probably need the same rename; I still need to search for them. DownloadedDrawable's constructor takes `Bitmap BG`, which looks like a constant. It becomes defaultBmp too.

In download, after cancelPotentialDownload, a BitmapDrawable is built from bmp and then never used, because setImageBitmap(bmp) is called directly. Removing it changes nothing except dropping a wasted allocation and a deprecated constructor call. None of these edits should alter runtime behaviour. A useful test fills the LruBitmapCache past HARD_CACHE_CAPACITY. It should check that the map holds exactly that many entries and that the evicted key shows up in sSoftBitmapCache. The download paths should still fall back to defaultBitmap when no bitmap is passed.